Event names and bundle argument keys such as "MSG_EVENT_MODE_COLOR" are typed out as raw strings in each dialog, fragment and activity. One typo would make a subscriber or argument read fail silently. All places should share one definition of each name, so they cannot drift apart.

In EditSceneDialogFragment, getEvent compares message.message against the literal "MSG_EVENT_MODE_COLOR" before it casts message.value to a List of SceneColorBean. The same literal appears in SelectMirageFragment. Other event and argument names are repeated the same way: "MSG_EVENT_LIGHT_STATUS", "MSG_EVENT_READ_CLOCK", "device_disconnected", "intent_group_add", "SERIAL" and others. Whoever posts these events or fills these bundles probably uses its own copy of each string. If one spelling differs, the compiler catches nothing and the handler simply never runs. I want each reference to point to a static final field in the existing com.quavidex.cshine.utils.Constants class. The fields must be compile-time constants, because TimingActivity, WhiteColorFragment and SceneFragment use them as switch case labels. Their values must match the current literals exactly, or the event matching changes.

The posting side and the callers that build arguments still need a look so they use the same constants. Otherwise I have only moved the duplication. Here I add the import and swap the literal. The null and empty handling and the unchecked cast stay as they are. A test should post an EventBusMessage with the mode-colour name and check that the scene colours update. It should also check that other message names are still ignored.